Saving a proposal from the proposal form sheet does nothing useful with what was typed. The parent is only told the proposal id, so the title, customer, validity date, line items, notes and payment term never reach whoever performs the create or update. The sheet should hand over the entered proposal content when the user taps save, so the request can actually persist it.

Right now the save button in ProposalFormSheet sets isSaving, clears errorMessage and calls onCreate(proposalId). That is all the caller gets. The form state, meaning title, clientId, validUntil, items, notes and paymentTerm, stays inside the composable, so the caller has no way to build a request from it. I'll widen the callback to (Int?, ProposalCreateBody) and build the body at click time from the current state. I'm choosing this over hoisting every field into the caller because the sheet already owns and validates that state through canSubmit. The body is what gets sent, so the sheet should build it. Callers of ProposalFormSheet still need a look, since they must accept the new parameter.

The values get normalised before they go out. The title is trimmed. Notes are trimmed and become null when blank, and a blank payment term also becomes null. Items are re-numbered with sortOrder equal to their index, so reordering or deleting lines leaves no gaps. The request type has no fields for description, delivery term, warranty or extra discount, so those form values are not sent. I'll leave a comment saying so instead of quietly losing them. A test should check that the callback receives the trimmed title, null for blank notes and payment term, and a contiguous sortOrder starting at 0.